The map-model classes that label layout relies on have short, meaningless names: the per-zoom style, a label placement, a label alignment, a road's per-level style and a stroke rule. That makes the point-label building code and its tests hard to read and review. Someone reading it has to keep a mental lookup table, and can easily confuse these classes with unrelated ones that share a simple name in other packages. The goal is for these classes to carry descriptive names everywhere they are used, with no change at all to how labels are built, placed or aligned.

The point-label builder in `bf` gets a per-zoom style from `styler.d(node, new b1_2(selector), level)`. It typed the result as `model.am`. It builds placements by wrapping an anchor and justification in `model.m_2`, and it picks an alignment of type `model.d_2`. The precedence is: the zoom style's `w` if set, then the node layout's `c` when bit 0x2 of its flags is set (with an unknown code becoming CENTER), otherwise `d_2.c`. The logic is fine. The problem is readability. Every fully qualified reference in this file reads like noise. The doc comments already have to explain what `am` and `m_2` mean.

The cleanest fix is to rename the classes themselves: `am` to `ZoomStyle`, `m_2` to `LabelPlacement`, `d_2` in the model package to `LabelAlignment`, `cb` to `RoadStyle`, and `ca` to `StrokeRule`. I considered adding wrapper or alias types and leaving the originals alone. Java has no type aliases, though, and these classes are final, so a subtype is impossible. A wrapper would leave two names for one concept, which is worse than what we have now. A straight rename keeps one type per concept, and the compiler catches every missed reference.

In `bf` the edits are mechanical. The zoom-style local changes type. The two `new ... (anchor, justification)` calls for extension placements and secondary placements change class. So do the casts on `placements.get(0)` and `secondaryPlacements.get(0)` before `.a()`, and the three alignment assignments. Member names stay exactly as they are: `w`, `x`, `a()`, `b`, the static `c` and the factory `a(b_2)`. That way the behaviour cannot drift. The alignment factory should still return the shared `c` instance for CENTER, so identity checks keep holding.

The main risk is name collisions. Several classes here share a simple name across packages. `navigation.internal.ain.d_2` is the node layout message. There is also a `d_2` under `rk` that `bh.c` takes as options, `ain.b_2` is the alignment enum, and `model.c_2` is the position. Only the model-package `d_2` is being renamed. Because `bf` uses fully qualified names, I have to change only the `geo.mapcore.internal.model.d_2` references and leave the `ain.d_2` layout lookups untouched. The same care applies in files that import by simple name.

Beyond `bf`, the renamed types flow through other code. `bh` has `style` and `alignment` fields and the `c(...)` signature. The styler `g_2` has its array, constructor varargs and `d` return type. The tile road-style holder in `rs` has its map value type and the `c`/`f` return types. `RoadStyle.e` creates an empty zoom style when it has no levels. The stroke-rule arrays `n` and `o` sit inside the zoom style. Doc comments that mention the old names need updating too. Other users of these classes probably exist elsewhere in the project, and I'll let the compiler find them rather than assume the list is complete.

For tests, `PointLabelTest` should keep pinning the same things under the new names. The label's placements equal the zoom style's single placement. Both anchors resolve to CENTER_LEFT_TO_CENTER_RIGHT. The secondary placement's justification is LEFT_JUSTIFY. The alignment is the same object as the default `c` when neither the zoom style nor the layout supplies one. The position, shared label and order are passed through. If those assertions pass unchanged apart from type names, the rename has preserved behaviour.